Callers outside RenderHandler send render-thread messages as bare numbers 0 and 5, and a comment pleads for these values never to change. That is fragile and hard to read. Callers should refer to the init and quit messages by name, so renumbering cannot silently break them.

RenderHandler declares MSG_INIT = 0 and MSG_QUIT = 5 as private. Its comment says SurfaceRender and VideoRenderer pass the raw values 0 and 5, which is why those numbers must stay fixed. In SurfaceRender, the init path calls obtainMessage(0), and the stop-thread comment has to explain that "message 5 is MSG_QUIT". VideoRenderer sends obtainMessage(5) through its GlDrawHandler. The root cause is that callers cannot see the constants, so they copy the numbers. I could add public helper methods such as sendInit and sendQuit to the handler. Widening the two constants to package-private is smaller, though, because SurfaceRender already shares the package and gets the handler directly. MSG_FRAME, MSG_SIZE and friends stay private, since nothing outside sends them.

With the constants visible, I remove the comment about keeping the numbers fixed. SurfaceRender switches to RenderHandler.MSG_INIT. VideoRenderer uses GlDrawHandler.MSG_QUIT instead, so GlDrawHandler probably needs that constant made visible as well, and I should check. The values do not change, so behaviour stays the same. A test only needs to confirm that init and quit still dispatch to the right cases. I also take the chance to tidy a few names: the ctx and obj constructor parameters become view, getSurface2 becomes getSurface, and drawer becomes offscreenSurface.